The sign-in client is hard to follow because its collaborators carry meaningless names. Its callback field holds an unclearly named type, the failure path casts to another unclearly named class and calls a method called `b`, and the constant called `DEFAULT_CALLBACK` is really the builder that creates the sign-in client. Anyone tracing how a failed sign-in reaches the client's holder has to decode each step. I want the sign-in client and the code around it to use names that say what each piece does. Behaviour must not change, including the status-8 failure and the null-reference check.

SignInClient keeps its result receiver in a field typed `z_2`. On `onSignInFailed` it casts that field to `s_2` and calls `b(result)`. From the way ConnectionResultTask uses `s_2`, that class holds the manager, the client, the api key, a connected flag, an account accessor and scopes. Its `b` probably looks up the holder for the key and fails it. The static `DEFAULT_CALLBACK` is typed as an `a5.a_2.a_3` builder and is stored in `signInApi`, so both names describe the wrong thing. In the sign-in request path, `client.D` goes into a local called `integer`, is null-checked with the "null reference" message, unboxed and passed to `c5.t_2`. It is probably a session or client id, but nothing in the code says so.

My plan is to rename rather than restructure. `z_2` becomes a small marker interface for whatever receives sign-in results. `s_2` becomes a class describing one managed client's connection state, with fields `manager`, `client`, `key`, `connected`, `accountAccessor` and `scopes`, and `b` becomes `onSignInFailed`. One option is to retype the `callbacks` field to the concrete class and drop the cast. I'll keep the interface type and the cast instead, so the field's declared shape stays as it is and callers that assign to it are unaffected. The constant becomes `DEFAULT_CLIENT_BUILDER` and the field becomes `clientBuilder`. That sits next to the existing `signInClient` field, which holds what the builder produces. The locals become `boxedSessionId` and `sessionId`.

The edge cases have to survive unchanged. A null `D` must still throw with "null reference" before any request goes out. A `RemoteException` must still post a status-8 result through the handler. The failure method must do nothing when the manager no longer has a holder for the key. Renaming `b` must keep that lookup-then-`p(result, null)` behaviour, not call `p` unconditionally.

Other code has to move with this. ConnectionResultTask reads the old single-letter fields and needs its own field, constructor and body rewritten against the new names, with the same connect, accessor and SecurityException logic. The tests construct `s_2` directly and cast `callbacks` to it, so they need updating too. The same pass is a good moment to rename the other single-letter collaborators nearby, such as the key type, the exception mapper and the feature-aware base call in TaskApiCall, with its `f` and `g` overrides. Every subclass and caller of those still needs a look. Tests should pin three things: with the service throwing, the holder ends up failed with code 8; a ConnectionResultTask run with result 7 fails the holder with code 7; and assigning the new state class to `callbacks` still routes failures to the holder.